The hashtag filter list behaves erratically. Its visible list is rebuilt from the full list whenever the RecyclerView inflates a new row, so a narrowed list can reset while scrolling, and the last row's divider is decided by the full list rather than the one displayed. The list should stay stable, and the final visible row should have no divider.

Right now `arrFilter` starts empty. It is only filled inside `MyViewHolder`'s `init`, which clears it and copies in `arrAllFilter`. So whenever the RecyclerView creates another holder, for example while scrolling or on first layout, any narrowing applied to `arrFilter` elsewhere in the adapter is probably thrown away. Positions already bound can then point at different items. Filling the data source as a side effect of view creation is also fragile because the order is not defined: the item count may read `arrFilter` before any holder exists. Separately, `onBindViewHolder` hides the divider by comparing `position` with `arrAllFilter.lastIndex`. Once the displayed list is shorter, the real last row keeps its divider and no row loses it.

I'll copy `arrAllFilter` into `arrFilter` once, when the property is initialized, and drop the repopulation from the holder's `init`. The copy is shallow, so the `Filter` objects are still shared. The click handler depends on that when it flips the flag on the object, as the existing comment explains. The divider check should use `arrFilter.lastIndex`. A test should narrow the list, force more holders to be created, and confirm that the items and dividers stay correct.